The Kotlin wrappers that the Java bodies call in place of Compose and Material 3 functions are exposed under JVM names like CircularProgressIndicator_LxG7B9w and Icon_ww6aTOc. These copy the library's hash-mangled compiled names with the dash swapped for an underscore. They are cryptic and tie our callers to the library's internal mangling. Each wrapper should be callable from Java under its own readable name instead.

Right now each wrapper, such as NetworkCircularProgressIndicator and NetworkIcon, carries a @JvmName that repeats the Material 3 compiled name with '_' in place of '-'. The Java callers, ScanIndicatorContent among them, therefore call things like NetworkComposeCalls.CircularProgressIndicator_LxG7B9w. The wrappers are still needed: javac can't call a name containing '-', and the value-class parameters (Dp here) would otherwise mangle the Kotlin name. What isn't needed is reusing the library's hash. Any stable, dash-free name does the job. So I'll set @JvmName to the Kotlin function's own name and reword the header comment to say that the annotation's role is keeping the mangling off.

The Java call sites have to follow. Both ScanIndicatorContent branches need the new names. The viewer and file-manager helper files get the same treatment, for example viewerDp, viewerSize and getFileManagerEllipsis. Argument lists and $changed/$default flags stay the same, since the signatures don't change. The check is that everything compiles and the scan indicator still renders the spinner or refresh icon as before.